The series detail loader no longer matches the data layer it reads from. The VOD item, the saved watch-progress lookup and the UI state have all been renamed, so the loader does not compile against them. It needs to work with those shapes again. Opening a series should still log the item, pick the right season and episode, and restore where the user left off.

SeriesLoader fetches the VOD item by id and logs its `name`. It calls `vm.wiedergabestand.getResumeState(vodId, playbackPosition)` and, when the resume data's `episodeApiId` matches the initial episode, uses `resumeData.playback` as the initial episode data. That object goes straight into the `episodePlayback` field of the UI state. The surrounding types have since moved on. The VOD item is probably exposed as `title` now, and the latest-progress lookup is `getLatestSeriesProgress`, which returns an object carrying `stand`. The UI state now expects `episodeStand` of type `app.error.WatchProgressStand` instead of the raw playback object. Related code elsewhere already reads `positionMs` and `durationMs` on progress objects.

I keep the logic unchanged and only adapt the names. The one real conversion is building a `WatchProgressStand` from `positionMs` and `durationMs` through a null-safe `let`, so a missing match still yields null. `selectedEpisodeProgress` keeps using `getProgress()`, with 0f as the fallback. A test should check that resume applies only when the episode ids match, and that the stand carries the same position and duration as the saved entry.